Network requests across the app still get their parameter builders through the old `com.zenvetia.core.net.HttpHolder` entry point. The core networking layer now exposes request building from `com.zenvetia.core.net.request.Http`. Every caller, including the WeChat learning view model, should obtain builders from there so the codebase has a single, consistent entry point. This matters because the old holder is expected to go away.

Right now `WxLearnVModel` builds each of its three requests (teacher state, QR code, skip binding) by calling `HttpHolder.newParamBuilder()`. It then sets a relative URL and device info and fires the request with a JSON object callback. The rest of the code follows the same pattern. In the presenters, the returned builder is typed as `JsonPostBuilder`, and `HomepagePresenter` even declares it as `ParamsBuilder`. So the entry point lives in `core.net`, while the builder types live in `core.net.request`. I want to move the call sites to `Http.newParamBuilder()` in the request package. Because the method name stays the same, each call site except `HomepagePresenter`'s changes only its import and the receiver.

In this file the result of `newParamBuilder()` is inferred, so nothing else needs to change. The `setUrl`, `setDeviceInfo` and callback usage stay the same, as long as `Http.newParamBuilder()` returns a builder with those methods. I'll check that it returns `JsonPostBuilder`. `HomepagePresenter` has to switch its explicit `ParamsBuilder` type to match. I also need to find every remaining `HttpHolder` reference in the project before touching the holder itself. A test should confirm that the three view-model calls still produce the same URLs and device info, and that everything compiles with no `HttpHolder` import left.